Tests for the challenge tips screens have no easy way to reach them. Each test has to go through offline mode, medical history and the wizard, set up a patient, and pick the right challenge before entering the challenge flow. Without that state the tips screen cannot open the way it does for a real user. The shared test base should offer one step that lands on the tips screen for a given challenge type, so each challenge's tips can be tested without copying the setup into every test.

The abstract AppTest base today launches the activity, exposes navController from the nav_host_fragment NavHostFragment, and has helpers like click, idle and waitForDestination. It has no way to reach the tips screen of a specific challenge. That screen probably depends on a patient existing in PatientViewModel and a current challenge in ChallengeViewModel, as it does when the wizard starts the first challenge. So a test that simply navigates to the challenge graph would probably find the state missing.

I'll add a helper that takes a ChallengeType and follows the app's own path. It launches, clicks btn_offline_mode, waits for medical_history, and navigates to the wizard. It then creates a sample patient through createPatient with a fixed email, name, birth date, gender and academic title. Next it calls setNextChallenge repeatedly until getCurrChallenge matches, and navigates with action_wizardFragment_to_challenge_nav_graph. Last it waits for tipsFragment. The loop is do-while because the current challenge is probably unset until the first advance. If the requested type never comes up it would spin forever, so I should check how ChallengeViewModel behaves at the end of its sequence. I also need to confirm that createPatient works in offline mode with an empty callback.

I'll get both view models through ViewModelProvider scoped to the activity, the same owner the app's fragments probably share. That means tests read the same instances the screens use. Tests built on this should pin down that tipsFragment is reached for each challenge type.